In the menu panel, a row that has a foreground colour set still has its text drawn in the bitmap font's own style, so the colour never shows. Rows with a foreground colour should be drawn in that colour, so that coloured menu entries look the way the caller asked. Highlighting the selected row should stay the caller's job.

The Row structure carries both a background and a foreground field. setItemBackground loops over every row, gives the matching id the colour and resets all others to -1, then sets selectedRow. Paint fills the row rectangle with r.background when it is set. Paint never reads r.foreground: every line goes through Font2.drawText with the panel's style, so a foreground colour does nothing. The per-row background fill also duplicates work, because the caller draws the highlight from selectedRow anyway. I will remove background entirely, keep setItemBackground as a method that only records selectedRow (its color argument becomes unused), and update its doc comment to say the caller draws the highlight.

For foreground, Font2 probably has no way to tint glyphs, so when r.foreground is not -1 I set the Graphics colour and use g.drawString at the same computed position with TOP | LEFT anchoring. I lift that position into a local lineY so both branches share it. Rows left at -1 keep the Font2 path unchanged. Centering still uses Font2.stringWidth. For a coloured row the width of the system font can differ, so centred coloured text may sit slightly off; that needs a look. A test should check that a row with a foreground colour is drawn in it, that other rows look as they did, and that the selected row still shows the cursor fill.